EndpointRequestType is now generic over two type parameters, so the old all-channels request handler no longer compiles with its raw request field. The handler must accept any parameterization again and still decode the nested GetAllChannels response type, so that fetching all channels keeps working.

RequestAllChannelsOldLambda keeps the request as a bare EndpointRequestType. Now that the type takes two type arguments, that field needs arguments. This lambda never depends on the request's concrete types. It only uses the request for the call, and to report a decode error if the response can't be decoded. So star projections, EndpointRequestType<*, *>, are the right fit. They match what the other callbacks, lambdas and timeout tasks do. Naming concrete type arguments would tie this class to one request definition for no gain.

Decoding goes through a TypeToken subclass so the adapter keeps the full ResponseModel<GetAllChannels.Response> type. I'm switching from RequestAllChannelsOldResponseType to AllChannelsResponseToken, which probably captures the same generic type. I still need to check that it does, because otherwise the nested Response would come back undecoded. A test should feed sample all-channels JSON through the lambda and assert that the continuation resumes with a parsed GetAllChannels.Response. It should also check that null or malformed data still resumes with a decode error.